The button group's configuration names don't match what they hold. Every two-button preview here, both the horizontal solid-plus-line pair and the vertical solid-plus-text pair, has to be written with `ButtonConfig.TripleButton`. The single-button case is `SingleButton`. Someone reading a preview or screen naturally expects a third button that never appears. I want the two configurations named by how many buttons they actually show, `ButtonConfig.One` and `ButtonConfig.Two`. I also want every preview in this file, along with the other screens and components that build button groups, to use those names. Nothing should change in how the groups look or behave.

This preview file builds `HDSButtonGroup` in several layouts: `LongTextLayout`, `OneButtonGroupLayout`, `HorizontalTwoButtonGroupLayout` and `VerticalTwoButtonGroupLayout`. Each passes a `ButtonConfig`. The one-button cases in `OneButtonGroupLayout` use `ButtonConfig.SingleButton("Button", onClick = {})` at sizes XL, L and M. Every two-button case uses `ButtonConfig.TripleButton`. Horizontally that is a solid label and a line label. Vertically it is a solid label plus `containerText`. The section titles already say "Two Button Group", so the type name is the odd one out.

The group itself confirms the mismatch. The horizontal layout draws a line button and a solid button for the two-button config, and it ignores the container text. The vertical layout draws a solid button above a container text button and ignores the line text. No layout ever draws three buttons. `TripleButton` reflects that the config carries three possible labels, not what appears on screen. Naming the cases `One` and `Two` describes the result a caller sees, which is what a caller is choosing.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the misleading name available, and the design system's call sites are few enough to update at once: the bottom sheet, the auth verification screen, the sign-up completion buttons and the group itself. So I'm renaming outright and fixing every user in the same pass. This file only needs the class names swapped. The first positional label and the `onClick`, `onFilledClick` and `containerText` arguments stay as they are.

Those argument names deserve a look, though. Elsewhere the same configs are built with `solidButtonText`, `lineButtonText`, `containerTextButtonText`, `onSolidButtonClick` and `onLineButtonClick`. This file uses `onClick`, `onFilledClick` and `containerText`. The previews also pass `buttonConfig =`, while the sign-up completion screen passes `config =`, and the bottom sheet passes `buttonsConfig =`. I should confirm these previews still compile against the renamed classes' actual parameters and the group's parameter name, rather than assume the rename alone is enough. The vertical previews call `Two` with a solid label and `containerText` but no line label. That only compiles if the line label has a default or is optional, so I need to check that too.

Comments inside the group still say "Only SingleButton and TripleButton draw buttons here" and "Only TripleButton is drawn vertically". They should be updated alongside the types, or they will point readers at names that no longer exist. Behaviour should not change. A one-button config in a vertical group still gives an empty padded column, and the horizontal two-button row still puts the line button first. I'm leaving those as they are, because they belong to a separate question.

For verification, the main check is that the project compiles with no lingering references to `SingleButton` or `TripleButton`. Beyond that, a screenshot or preview test should confirm that each preview still renders as before. The one-button row should stretch the single solid button across the width at XL, L and M. The horizontal two-button row should split the width equally between the line and solid buttons. The vertical group should stack the solid button above the text button at full width. The long-text previews should still truncate each label to one line.